ChipCheckListenerTest is skipped today. Inflating a Material chip parses colour state lists, and that path needs the android:lStar styleable entry, which the generated R has left out. The chip check-listener behaviour therefore goes untested, and it should run under Robolectric again.

Right now the whole ChipCheckListenerTest class carries @Ignore. The comment above it explains why: a Material chip inflates its colour state lists through ColorStateListInflaterCompat. That code reads androidx.core.R.styleable.ColorStateListItem_android_lStar, and the build's generated R leaves android:lStar out. So none of the CheckableGroup or CheckableGroupListener wiring through real chips gets exercised. The underlying fix is probably in how the build generates R, or in how colour state lists are loaded, and I still need to confirm exactly where. Once that entry resolves, the test can run unchanged. I drop the @Ignore, its import and the explanatory comment, and leave the runner and themed context as they are.

In ResourceLoaderTest, a real selector (abc_primary_text_material_dark) should now load with correct disabled and default colours. A second load should return the same cached instance. A plain colour should still come back as a one-colour list.